The view binding classes in the databinding package implement and call opaque helpers, `S2.a_2` and `b_2.a`, whose names say nothing about what they do. They should use the standard AndroidX view binding contract and child-lookup utility, so the bindings are readable and interoperate with library code.

Each binding, including NotificationAlertDailogBinding, implements `a_2` and looks up children with `b_2.a(rootView, id)`. It breaks out of a labelled `missingId` block at the first null, so the first missing view is the one reported. From how they are used, `a_2` is probably the root-view binding interface and `b_2.a` a child-by-id lookup, but the names are unclear. I want the real types: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The swap should be one-for-one. The lookup order, null checks, casts and the `missingId` control flow stay exactly as they are. I will not restructure the nested ifs in the other bindings either. Before removing anything I still need to check that `b_2.a` behaves like `findChildViewById`, for example in null handling and in whether it searches only descendants. I also need to check that the viewbinding artifact is a dependency and that nothing else references `S2`. Every binding in the package changes together, including ones I haven't opened yet. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and confirm that the reported missing id matches the first absent view.